The open-app ad never starts loading when the app launches, so by the time the welcome screen wants to show it there is usually nothing ready. The splash screen should begin loading it as soon as the ads SDK is ready, ahead of other queued ad loads.

OpenAdLoader already extends InterstitialAdController, resolves its ad id and can show a loaded ad over the welcome activity, but nothing starts a load. The splash screen starts the SDK through adInitCoroutine, and the loads queued before it is ready run once it is. Since nothing queues the open-app ad there, it either loads late or not at all. I want a public entry point on OpenAdLoader that the splash calls just before launching adInitCoroutine, so its request is queued first. The entry point reuses the controller's runWhenInitialized with a ConfigCallback of kind 0, rather than loading directly, because the SDK may not be initialized yet.

It returns early if AppContextHolder.appContext is null, and otherwise it calls AppValidator.verifyPackage before doing anything else. It then skips the load when one is already in flight or when isAdAvailable() is true. It sets loading before queuing, so a repeat call during the wait cannot queue a second request. Tests should check several things. A second call while a load is pending queues nothing. A call with an ad already available is a no-op. A null context does nothing. The splash invokes this load before it starts the SDK.